The Cypher building types are split across two packages. Clause and ValueExpression live under database.cypher, while CypherFactory, Expression, NodePattern and their neighbours live under cypher. Callers therefore import from both places, and match conditions are typed separately from the expressions the factory builds. The wanted outcome is a single cypher package that all query-building code draws from.

DossierStore builds a lookup query for a node by id. It imports Clause and Condition from database.cypher, and Expression, ExpressionList and CypherFactory from cypher. It passes ctx.matchClause a Condition array holding one ctx.equalsPredicate, which compares the node's predicateValue against a numberLiteral of the id. After Clause and ValueExpression move into the cypher package, the old database.cypher imports no longer resolve.

The fix here is to point Clause at the cypher package and to type the array as RenderableExpression, the type matchClause probably accepts now that Condition is gone. I still need to confirm that equalsPredicate returns something assignable to RenderableExpression. Every other file that imports database.cypher has to be repointed the same way. An unrelated utility rename, CollectionUtils moving to collections with addToValue, happens alongside this. The query text must not change, so a test should pin down that the generated Cypher for an id lookup is still the same string.